BaseFragment has two names for every message subscription call. registerMessages and unregisterMessages only forward to registerMessages2 and unregisterMessages2, and fragments use either pair without any pattern. We want one plain register/unregister pair that every fragment uses, so readers stop wondering whether the two pairs behave differently.

Today BaseFragment holds the real logic in registerMessages2 and unregisterMessages2. Each returns early when msgIds is null. Beside them sit registerMessages and unregisterMessages, final varargs methods that simply forward to the "2" versions. So the pairs behave identically, and the suffix carries no meaning. MyRoomUI and most other fragments call the suffixed names. I'll move the bodies onto the plain names and delete the forwarding wrappers. I won't keep the "2" names as aliases, because that would keep the ambiguity I'm trying to remove.

Because the "2" methods disappear, every caller has to move at once, or the build breaks. That covers MyRoomUI's one-shot 40140016 registration and the swap logic around 40120239/40120242 in RoomRightUI and DaoDaoUI. I need to search the whole project for remaining "2" call sites, including subclasses of PreviewerFragment. Call order and arguments stay the same, so the only behaviour to pin down is that register and unregister still reach the same underlying logic, null check included.